The contact-us screen's binding class does not line up with its view model and with the data-binding base class. It writes the edited message back through an unclear call rather than a normal value set. It reads loading state through an accessor that probably no longer matches the view model. It cannot take its view model through the generic variable-setting entry point. The screen should bind, update and accept its view model like the other screens do.

Today ContactUsBindingImpl has three problems. Its two-way listener for the message field pushes the edited text back with textLiveData.p(oldValue), a call whose meaning is unclear. The plain MutableLiveData way to write back is setValue, and that is what I want here. The loading branch, guarded by dirty flag 0x31L, calls viewModel.getLoading(). The view model probably exposes this as getLoadingState(), so I'll switch the call but keep the observer-moving logic around it as it is. The class also lacks a setVariable override, so a layout host cannot hand it a view model generically.

Other bindings in this set are gaining the same override. They either dispatch on a variable id to a typed setter or simply return false. I'll follow that pattern. When the id equals SettingsConstants.viewModel, cast to ContactUsViewModel and call setViewModel. Any other id returns false. This matches PreferenceHeaderBindingImpl, which uses SettingsConstants.text.

A test should check a few things. setVariable with the viewModel id should set the model and return true, and an unknown id should return false. Editing the message should update getMessage(). The loading flag should drive the view.